The order-info screen loads the dish picture through an image-loading library, but the code reaches it only through short, unclear names such as com.e.a.b.d_2, c_2.a_2 and one-letter methods like a, b, c and d. Nobody can tell which call sets a placeholder, which turns on caching, or which starts the load, and the code probably does not line up with the library the project actually builds against. Please have this screen, and the other screens that load dish images the same way, use the library's readable public API. Visible behaviour must not change.

Today onCreate builds a display-options object through a chain of one-letter calls on com.e.a.b.c_2.a_2. It sets R.drawable.mini three times, passes true twice, hands in a com.e.a.b.c.d_2(5), and finishes with d(). It then gets a loader from com.e.a.b.d_2.a() and initialises it with com.e.a.b.e_2.a(this). fillViews later calls imageLoader.a with the dish URL built on "http://www.mealorder.example/", the image view, the options and a FadeInImageListener. Together, the comments here and in FavoriteFragment tell me what each step means: a placeholder while loading, the image for an empty or bad URI, the image on failure, memory and SD-card caching, and rounded corners with a 5-pixel radius. The opaque names are the whole problem, because they hide that meaning and tie the code to names that probably do not match the Universal Image Loader library the project uses.

So I will map each call onto its real name in com.nostra13.universalimageloader.core. The options chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisc(true), a RoundedBitmapDisplayer(5) as the displayer, and build(). The loader becomes ImageLoader.getInstance(), set up with init(ImageLoaderConfiguration.createDefault(this)). The load call becomes displayImage with the same four arguments. The field types change to ImageLoader, DisplayImageOptions and ImageLoadingListener. I am keeping the argument values and call order exactly as they are. Reworking how or where the loader is initialised, for example moving it into an Application class, would be a separate change and could alter behaviour, so I leave it out.

The same pattern appears in RankingActivity, VoteFragment and FavoriteFragment, and those need the same renaming. FavoriteFragment uses a radius of 20, and that value stays. VoteFragment imports the short names, so its imports change too. FadeInImageListener and FadeInListener are assigned to the listener field, so each must implement ImageLoadingListener; I still need to check that. The loader's init runs every time a screen is created, as it does now. That probably means repeat calls on the shared instance are ignored after the first, and I am not changing that.

A test should confirm that the placeholder appears while the image loads, for an empty path and on failure. It should also confirm that images show with rounded corners and the fade-in, and that a second visit to the screen loads from cache without crashing on repeated init.